On the registration form, tapping a choice field such as country, citizenship, region, city, document type or currency opens a bare list of names with nothing else. The rest of the app already has a proper picker screen for countries, regions, cities and documents, and registration should use that same screen for these fields so the experience matches. Bonus and social choices can keep the plain list. The registration flow test should also pick the country the way a user does, by tapping through the picker, instead of pushing the selection straight into the view model.

Today `RegistrationFragment` handles every choice field the same way. It asks `module.securityService.choices(type.name, parent)` for the rows and shows them in an `AlertDialog.Builder(...).setItems(...)` list. Picking a row sends `command(type, choices[index])` to the view model. The flow test in `RegistrationFlowTest` skips the UI entirely: it builds a `ChoiceItem.PhoneItem` for Spain by hand and sends `FieldCommand.FieldSelection`. So the test never checks that tapping the country button leads to a selection.

`PickerDialog` exists, but it loads its rows from `geoRepository.choices` by kind. It also has no kinds for nationalities or currencies. I could teach the registration screen to rely on the geo repository. But the registration choices come from the security service and carry its ids, and the result handler needs to map the answered id back to an item in `choices`. So I'll let the picker take the caller's own rows as an optional id-to-title map. When that map is present, the picker shows those rows instead of fetching.

The fragment maps the field type to a picker kind: COUNTRY, CITIZENSHIP, REGION, CITY, DOCUMENT_TYPE and CURRENCY. Any type without a kind, such as bonus or social, keeps the old list. For the picker path, I register a fragment result listener on `childFragmentManager` under a fixed key. The handler uses `choices.first { it.id == ... }`, so the id sent back must be one I passed in. The selected id is passed as 0.

The test should tap the button whose text starts with `R.string.reg_country_x`. It then waits for a `PickerDialog` among the form's child fragments, and waits for its RecyclerView to show exactly 3 rows; that count probably matches the country rows the test backend serves. Then it taps "Spain" and asserts that `phoneCode` becomes "+34". That pins down both the row wiring and the id round trip. Currency still goes through the direct command, as before.